Bank-account (eACH) payments can be submitted from the ACH payment selection screen, but the app never learns how they ended. After submission it needs to ask the server for the result of that order and open the payment finish screen with a success or failure flag and a readable message. Today nothing handles the answer to that result query. Without it, users are stuck on the selection screen and never see whether the debit went through. A network failure at this step should reset the screen quietly and be logged, not crash or show a dialog.

ApiCallback2 picks its work from an integer type in both onFailure and onResponse. Type 13 is the appointment detail query and 15 is getPayUrl. Types 17 and 18 are credit card and TW Pay on QueryPaymentSelectActivity. There is no branch for the ACH selection activity. In onFailure, any unmatched type falls to the else branch, which casts the target to ResultCallback4. A failed eACH result query would probably die on that cast instead of resetting the screen. The payment request itself is already handled in ResponseCallback under type 21. PaymentCallback's new case 2 then asks for the result by order number, passing an ActivityActionHandler2 of kind 2 that builds the finish intent. So the gap is the response handler for the result query, which I am adding as type 16.

I am following the pattern of the neighbouring branches rather than creating a separate callback class. Each branch casts the target to its concrete activity and calls resetUi. Every response body goes to handleUpdateFailure as a log line, which keeps tracing the same as the other payment types. For onFailure I match ResponseCallback's eACHPay failure: no error dialog, and the exception's toString is logged, not just its message. A result query that drops probably should not alarm the user the way a failed submission does.

On a 2xx response I parse ResponseData with the new result type through Gson and a TypeToken, as the other handlers do. Two status levels matter here. The outer status must be "Y" before the callback runs at all; any other value shows resObj.msg. Inside that, the success flag is true only when the nested data status is "01". The whole data object is passed on even when it is null, because ActivityActionHandler2 already copes with a null result and maps "01" to "03" to string resources. So "02" and "03" reach the finish screen with the flag false and a proper message, not an error dialog. On a non-2xx response I hand the body to handleLegacyLoginResponse. I wrap the order number payload and the callback in a DeferredActionTask tagged 5, so the query can be run again if that handler needs to re-establish the session.

Elsewhere, the ACH activity needs the import here. It also needs resetUi, handleUpdateFailure, showErrorMessage and requestAchResult to be reachable. I still need to check that the request is enqueued with type 16, the order number as payload and the handler as callback. Otherwise the casts to String and ActivityActionHandler2 fail.

Tests should check these cases:
- A "Y"/"01" response invokes the callback with true and the data.
- A "Y" response with another inner status, or with no data, invokes it with false.
- A non-"Y" outer status shows msg and does not invoke the callback.
- A non-2xx response reaches the legacy handler with tag 5 and the original payload.
- An IOException resets the UI and logs without showing a message.